When automatic booking fails with error 4030 and the organization has fixed workstations, the fallback goes down a separate fixed-workstation booking path that carries the fragment's recurring state. It should instead use the same free-workstation lookup that other booking flows use, without the filter, so results stay consistent.

Today AutomaticBookingTask handles a failed main response in one of two ways. If the message contains "4030", modulesOrganization is non-null and getHasFixedWorkstation() is true, it calls fragment.bookFixedWorkstation with the request's building, floor and subcategory, the selected ids, the extras, false, the all-day flag, fragment.isRecurringBooking() and the price. Any other failure shows the error dialog. BookingUpdateRunnable is being moved to fragment.loadFreeWorkstations with a hard-coded false in the same position where it used to pass isFilterEnabled(). I want the 4030 fallback to go through that same entry point, so the fixed-workstation case is handled in one place rather than through a second method.

I keep the argument order and the false for the sixth parameter. In the eighth parameter I pass a literal false instead of isRecurringBooking(), to match BookingUpdateRunnable. I should confirm that this slot means the same thing in loadFreeWorkstations, and whether bookFixedWorkstation is still called anywhere or can go. The non-4030 error dialog stays as it is. A test should pin down that a 4030 response with fixed workstations enabled triggers a call to loadFreeWorkstations with the request's ids and false in the eighth slot. It should also check that other errors still show the dialog.